Command types for socket messages are written as bare integers, for example 4 in RecordRoom's onReceiveCommand and 5, 3, 11, 22, 7 and 8 in Room. It is hard to tell which command each number means, and easy to get one wrong. The checks should use named command types, with no change in behaviour.

Right now RecordRoom.onReceiveCommand lets the base class handle the message first. It then checks `type == 4` on the custom payload and looks up the matching video stream by `streamId`. Elsewhere in Room the same raw numbers appear: Command(5) for stop and cancel record, Command(3) for the together status notify, Command(11) for the stream state during recording, and 22, 4, 7 and 8 in isMineCommand. Nothing ties these numbers to their meaning except nearby comments. So a reader of RecordRoom has to guess that 4 means a participant leaving the room.

I'm adding named constants on Command and using them everywhere these literals appear, so RecordRoom compares against Command.TYPE_LEAVE_ROOM. The main risk is a constant whose value differs from the literal it replaces. Each value still needs a check, especially TYPE_LEAVE_ROOM = 4, since isMineCommand and this handler must agree. A test should confirm that a type 4 message still triggers the stream lookup in RecordRoom and is still dropped on non-agent sides.